The match menu screen builds its page markup with an empty opening where the page tag belongs. In the per-item input markup, the closing segment after the confirm-page index is also empty. The client's markup parser probably then misreads or drops these pages. The page and input item need to be well-formed so they render and act correctly.

Right now `page` in MatchMenuScreen starts by appending an empty string, so the markup has no opening `<page>` before `awayName` and what follows it. In the input loop, each item opens with `<item type=INPUT ...` and a `<1PARA0>confirmPage` parameter followed by the index `i`. The next append is empty, so the `1PARA0` parameter, the action attribute and the item itself are never closed before the "你當前的總額為" text. A parser would likely treat the balance text as part of the item, or reject the whole page.

The fix is to put the real markup into those appends: `<page>` at the start, and `</1PARA0>>####</item>` after the index. That closes the parameter and the action and ends the item with its `####` filler. Several other appends here are also empty, so the matching `</page>` and other closers probably need the same treatment, partly in other files, and I should check them. A test should build the page for a match with more than one main id and check that each input item is properly closed and that the page opens correctly.